Gold rows in the goods list no longer bind now that the shared row model has been reworked: the gold binding still expects the old gold row type and the old extra-info helper. Gold listings should show their title, compensation, server and extra-info/level data again, just as the CD key rows do.

Right now bindGoldenItem casts the incoming OrderTradeTypes to OrderTradeTypes.GoldInfo and then hands extraInfo and the parsed extraLevel to bindExtraInfo. In the reworked model, the jb_list gold row is the nested OrderTradeTypes.Item, which carries extraInfo and extraLevel, and no GoldInfo appears in it. CDKeyFragment now binds through bindSellerInfo, and I expect the gold path to do the same. I'm casting to Item rather than adding a GoldInfo alias subclass, because an alias would keep two names for one row. I'm also changing the call to bindSellerInfo, and I'll update the comment that names the helper. I still need to check that bindSellerInfo accepts a String and an int, and whether any other caller uses bindExtraInfo.

The behaviour stays as it was. A null info passes the cast and skips all binding, and a non-Item row throws ClassCastException. extraLevel is still text parsed by NumberUtils.parseInt before binding. A test should bind an Item with a title, compensate and extraLevel set, then check the title (ellipsized to 15), compensation and the level passed through. It should also confirm that a null info leaves the views untouched.